The lite container for store contracts has three defects in its error handling. Removing a contract by primary key does nothing when no instance of that key is cached. The row stays in the table, yet the call reports success. When the insert fails on create, its prepared statement is left open. When an error occurs while loading a row, the error is swallowed and null comes back, so callers carry on with an unloaded object. What is wanted: removal deletes rows that exist, statements are always closed, and load failures reach the caller.

In the remove-by-key path, the code only calls `findContainerObject (key)`, which looks at cached instances. If that returns null, nothing is removed and the transaction commits, so a key that was never loaded into this container is silently ignored. The fix is to fall back on `findByPrimaryKey (key)` when the cache misses and then look the object up in the cache again. This probably relies on `findByPrimaryKey` registering the loaded object there, which I should confirm. If the row truly does not exist, `ObjectNotFoundException` is caught and ignored, so removal stays a no-op for missing rows. Any other `FinderException` is rethrown as a `RemoveException`, since remove's contract already declares that type. The ObjectNotFound catch has to come before the FinderException one because it is a subclass.

In the create path, `pstmt.close ()` runs only after `executeUpdate` succeeds, so a key-setting or insert failure leaks the statement. I'll wrap everything after `prepareStatement` in try/finally so close always runs, while the original exception still propagates. Closing in the finally block could mask the insert's exception if close itself throws. That is acceptable here.

In the load method, a catch of `Exception` is empty, so a failed read or a failing `ejbLoad` falls through to `return null`. I'll rethrow it wrapped in `EJBException`. That is unchecked, so no signatures change, and it needs a new import. The null return for the normal path stays as it is.

Tests should cover three cases:
- Removing an uncached but existing key deletes the row, and a nonexistent key still returns quietly.
- A failing insert closes its statement.
- A load error surfaces as `EJBException`.